On a node's detail page, when the node's details arrive from the server without a display suffix, the toolbar title ends in the literal text "null". Also, when the node passed in from a list has a stale follow state, the follow button shows the server's state, but tapping it acts on the old one. Both should follow the server's data.

In initData the title is the name plus the display suffix, and a null suffix counts as empty. When the details load, though, the title is rebuilt as getName() plus getDisplay() with no null check, so a missing suffix shows up as "null". I'll give that spot the same null-as-empty rule as initData. That is less churn than moving both into a helper, and it keeps them visibly alike. The comment in initData that points out the mismatch then needs updating.

The follow label is taken from nodeDetailListBean.getIsfollow(), but nodesBean still holds whatever isfollow the opening list passed in the intent. The follow tap probably decides follow versus unfollow from nodesBean, so a stale list value makes the tap do the opposite of what the label says. Rather than changing the click handler to read the detail bean, I'll copy the server's isfollow into nodesBean when the details load. Then every later reader of nodesBean agrees with the label. A test should open a node with a stale isfollow, check that the label matches the server, tap it, and check that the toggle follows the label. It should also check that a node without a display suffix gets a title with no "null".